The animated content that switches the apps display between its layouts is hard to read and maintain. Its composer, the modifiers it builds and the modifier companion it starts from are typed with short names that say nothing about what they are. Related control and search screens are being moved to the standard Compose names for Composer and Modifier, so this file now stands out as inconsistent. I want it to use those readable Compose types too, with rendering, group keys and padding behaviour for both the grid and list branches left exactly as they are.

The lambda casts its composer argument to W.p_2, starts from j0.n_2.a as the base modifier, and holds each branch's fill-max-size result in a j0.q_2 variable. What these names mean is unclear from the names alone, even though they are used exactly as a Composer, the Modifier companion and a Modifier. Sibling classes such as BannerWrapLambda and SearchHistoryContent are getting the same treatment, so the fix here is simply to import Composer and Modifier and retype the composer cast and both fillModifier locals, and to take the companion from Modifier.Companion.

I am keeping the scope as small as possible. The composer calls in the branches, such as R(-1988842472), R(-1988841399) and p(false), stay as they are. It still needs a look whether the Composer type exposes methods under those names, or whether they must be renamed the way SearchHistoryContent swaps x() and K() for getSkipping() and skipToGroupEnd(). The companion local keeps its declared type j0.n_2 for now. That compiles only if Modifier.Companion is assignable to it, so I need to check that, or retype the local as well. The layout helper c_2.d and the animated scope type u.g_2 also keep their current names. Renaming everything in one pass would make the change harder to verify.

The balance of start and end groups matters more than the names. Each branch opens a group with its own key and closes it with p(false) before break. That structure and the two keys must come out untouched. A test, or at least a compose UI check, should confirm that both the grid and list targets still render with fill-max-size at 1.0F. The list should keep its fixed 12 top and 13 bottom padding and not use $bottomPadding. Switching between the two targets must keep state as before, which shows the group keys are unchanged.